The daily puzzle screen gets its dependencies by casting the application context to a generic numbered component factory. That couples the fragment to an unclear catch-all interface. The screen should instead be injected through a provider specific to the daily feature, with its module in its own daily package.

Right now DailyFragment builds a DailyModule from the half-screen width and the deep-link flag. It then casts the application context to ModuleFactory9, calls createComponent(module) and injects itself. The name ModuleFactory9 says nothing about what it provides. The generic createComponent also ties this fragment to whatever else that factory serves. I want the application to expose a daily-specific entry point, DailyComponentProvider with createDailyComponent. I also want DailyModule to move into a daily package, so the feature's wiring sits apart from the internal grab-bag. The module's constructor arguments and the inject(this) call stay as they are. Only the imports, the cast target and the method name change.

Outside this file, the application class probably has to implement the new provider. DailyModule has to actually live in the daily package. Any other users of the old import or of ModuleFactory9 need a look, because the cast fails at runtime if the application class doesn't implement the provider. A test should check that the fragment is injected when it attaches to an application that implements the provider.